The CRL parsing helpers in X509CRLParse are cluttered and hard to read. Every method spells out `java.security.cert.CertificateFactory` and `java.security.cert.X509CRL` in full, even though the class already refers to `X509CRL` by its simple name in signatures. There is also a pointless `(byte[]) null` cast. The goal is a readability cleanup: use simple type names consistently and drop the redundant cast. Parsing behaviour, return values and stream handling must stay exactly as they are.

Right now each of the three `getX509CRL` variants declares its factory as `java.security.cert.CertificateFactory`, calls `getInstance("X.509")` through the fully qualified name, and casts the result of `generateCRL` to `java.security.cert.X509CRL`. The return type and the local variable already use the simple name `X509CRL`, so that type is already imported or otherwise resolvable. The qualified form is just noise. The PEM-style variant also initialises `decoded` with `(byte[]) null`, and that cast adds nothing.

I want to use the simple names throughout. That needs an import of `java.security.cert.CertificateFactory` near the top of the file, so I will check the import block. If it uses a wildcard on `java.security.cert`, nothing new is needed. I also need to confirm that no other `CertificateFactory` or `X509CRL` (for example one from a third-party provider) is imported. A clash would either fail to compile or quietly bind to the wrong type. Keeping the cast to `X509CRL` is still worthwhile, because `generateCRL` returns the general `CRL` type. I am not touching the control flow. The byte-array variant still closes its stream, and the `InputStream` variant still leaves closing to the caller, as its comment says.

Since behaviour should not change, a test should feed the same DER bytes to the byte-array overload and the `InputStream` overload and get equivalent CRLs back. A PEM string should decode through the base64 path. Malformed input should still give null. A caller-supplied stream should still be open after the `InputStream` call returns.